The hand-written variables adapters for the expense and rewards GraphQL operations serialize their fields through `Adapters.g` and similar single-letter members, whose meaning is unclear. They should use Apollo's public, named adapters instead, so the code is readable and builds against the standard Apollo API.

Right now `ExpenseQueryVariablesAdapter.toJson` writes the `employeeId` key, then the `expenseId` key, and passes each value to `Adapters.g.toJson`. Nothing says what `g` is, and the sibling adapters use the same pattern. A few of them, in `app.rewards.employee`, even import `Adapter`, `Adapters` and the JSON types from the unclear packages `F3` and `J3`. I am moving all of them to the named Apollo API from `com.apollographql.apollo3.api`. Scalar ids go through `AnyAdapter`, which writes an arbitrary value. `ConfirmExpenseVariablesAdapter` writes its proof-id list with `NullableAnyAdapter.list()`, which takes the place of `Adapters.list(Adapters.m)`. I am keeping the order of the keys and the key names exactly as they are. Nothing else in the output should change.

For this file the work is just the import swap and the two calls. I could keep an `Adapters` facade, but that leaves the unclear names in place, and the named objects make the intent plain. I still need to check that `AnyAdapter` writes these id types the same way `Adapters.g` did, for example a string staying a string and not becoming a number or an object. A test should serialize a `GetExpenseByIdQuery` inside an object the test has already opened, and assert that the output is exactly `employeeId` followed by `expenseId` with unchanged values.